The account-retrieval screen no longer compiles. It reads and writes values on SmartModModelHelper with property syntax, such as userType, newStoreCookie, newAgentCode, JSONStr and newUserId, but the helper appears to expose these only as explicit get and set functions now. The debug-build check also refers to BuildConfig, which this file never imports. The screen should build again and behave exactly as before: the same request parameters, the same host choice on debug builds for agents, the same stored JSON, and the same clearing of the user id and cookie flag on the error path.

Today RetrieveAccountInfo reads the user type, store cookie, user agent and the agent fields (code, user id, password, dept) through property access on a fresh SmartModModelHelper(). It writes the account JSON with `JSONStr = data2` and clears the user id with `newUserId = ""`. The one exception is the cookie flag, which is already cleared through setNewCookieFlag(false). That mix suggests the helper is probably a Kotlin class with plain getX/setX functions. Kotlin only gives property syntax over Java-style getters, so these accesses do not resolve. The sibling retrieval classes for policy and XRM data use the same property style and break the same way, so they need the same fix. The presenter is moving the other way, from getX() calls on the interactor to properties. That tells me the interactor is now a Kotlin class with real properties, while SmartModModelHelper keeps function accessors.

I could add Kotlin properties to SmartModModelHelper so the call sites stay as they are. That would create a second way to reach the same stored values, and it would disagree with setNewCookieFlag, which callers already invoke as a function. I'll keep the helper's API as it stands and make each call site use the function form: getUserType(), getNewStoreCookie(), getUserAgent(), getNewAgentCode(), getNewAgentUserId(), getNewAgentPassword(), getNewAgentDept(), setJSONStr(data2) and setNewUserId("").

BuildConfig is the other error. The file uses BuildConfig.BUILD_TYPE to pick the pre-production host for agents on debug builds, but it sits outside the package where BuildConfig is generated. Importing emc.modassist.BuildConfig fixes that. RetrievePolicyInfo needs the same import. The XRM class compares the literal "release" with "debug", so the import question does not arise there. I'll leave that condition alone rather than widen the scope of this fix.

Behaviour must not move. The agent branch still appends r1=agent and the userId parameter. The non-agent branch still sends agentCode as fourthParam and the cookie as session. On the "continue" status the JSON is still stored before displayAccountList runs. On the error path the connection is still disconnected, the user id is set to empty, the cookie flag is set to false, and null is returned. One thing to check is nullability. The presenter's getNewAgentUserId changes from String? to String. If the helper's getNewAgentUserId returns a nullable type, passing it to appendQueryParameter and assigning it to agentUserId should still type-check, but I want to confirm the field declarations agree.

A test should build the app and pin down the query string produced for both user types from known helper values. It should check that a "continue" response stores the data through setJSONStr, and that the error marker leaves the stored user id empty and the cookie flag false. It should also cover host selection: debug builds with an agent user go to the pre-production host, and every other combination goes to production.